CircleView always starts out grey, so a layout cannot set its colour. The avatar upload mask needs a translucent circle straight from XML, without code that recolours it after inflation. Let the layout set the starting colour through android:color, and keep grey as the default when it is not given.

Right now CircleView's constructor sets the paint to fill style and hard-codes Color.GRAY. Any other colour has to be set from code after inflation. That is fine for the filter and product colour swatches, which get their colour at bind time. The upload mask over the avatar is different: it is a fixed translucent colour and belongs in the layout. I read the framework attribute android.R.attr.color with obtainStyledAttributes, fall back to Color.GRAY, and recycle the TypedArray. Reusing android:color means I don't have to declare a custom styleable. attrs can be null in the programmatic constructor chain, and obtainStyledAttributes handles that, so the default grey still applies. Existing swatch callers keep working because they overwrite the colour later anyway.

The class comment also changes: the "round progress spot" use is replaced by the upload mask, and the comment now mentions the attribute. The avatar layout probably needs the mask view with android:color set, and any code that tinted the mask in Java can likely go. A test should inflate CircleView with and without android:color and check that the paint colour is the given value in the first case and grey in the second.